The event flow bus relies on a set of home-grown wrappers for its dispatchers, shared flows, coroutine launching and exception handling. These are hard to follow and make the bus awkward to use: subscribers have to supply a special collector object and events must extend a fixed base type. I want the bus built on standard kotlinx coroutines and flows. Subscribing should take a plain callback and return a job the caller can cancel. A failing handler should be logged without stopping the stream.

Right now EventFlowConfiguration holds its subscribe and observe contexts as BaseKeyHolder fields. Its constructor fills them from DispatcherHolder2.DEFAULT_DISPATCHER and DispatcherProvider.OBSERVE_ON, and its exception handler from MultiCaseFunction1.DEFAULT_ON_EXCEPTION. These are opaque types that only the bus's own coroutine machinery understands. Since EventFlowBus and EventFlowBuilderImpel are moving to MutableSharedFlow, BuildersKt.launch and CoroutineScope, the configuration has to carry real CoroutineContext values. The builder passes observeOn straight into CoroutineScope, and the bus emits on Dispatchers.getIO().

I make both fields CoroutineContext. subscribeOn defaults to Dispatchers.getIO() and observeOn to Dispatchers.getMain(), so handlers run on the main thread, as the old observe-on provider probably intended. For onException I keep the field as Function1 and supply one shared static handler. It logs the throwable under the "EventFlowBus" tag and returns Unit, so a failing handler is reported and the collection keeps going. The builder only routes RuntimeException into it. I keep the parameter null checks as they are, since they still run before any field is assigned. A test should check that a throwing subscriber does not stop later events from arriving, that the observe-once flag lets only the first subscriber handle an event, and that the sticky flow replays the last message to a late subscriber. Callers of the old build(EventCollector) need moving to subscribe.